Call sites across the activities read per-theme resource tables through Java-style getter calls, such as getTitleCenterColor()[type], getFlowNotEnoughDialogEnterBtns()[type] and getBase6DialogLayoutId()[type]. This is noisy next to the idiomatic Kotlin elsewhere and hides that these are plain lookup tables. The theme tables should read as values that are indexed directly by type. The behaviour should stay the same: the same colours, backgrounds and dialog layouts for each theme type.

These theme lookup tables are reached through top-level getter functions in com.cyvano.base.ex, plus one in com.cyvano.core. Each caller invokes the function and then indexes the result by the activity's type. In this settings password screen that covers the title colour and the confirm-button background. The other activities, from collection to tone-custom and gift, do the same for the title colour, and the gift screen also does it for its hint dialog layout. I want these exposed as top-level Kotlin properties, titleCenterColor, flowNotEnoughDialogEnterBtns and base6DialogLayoutId, so callers write titleCenterColor[type]. Keeping the getter and adding an alias would leave two names for one table.

The rename touches every importer, so each import line and call site has to move together. There are probably more callers than these few activities, and I still need to search the whole project for any remaining get-prefixed references. One thing to watch: ExtFunction.titleCenterColor() is a separate member function on the ExtFunction object, and it is used alongside the new top-level property in this file. Its name now sits close to the property's, but its calls stay as they are. Indexing by type keeps its existing bounds requirement, which the code comments already note. A test should check that each property returns the same entries, in the same order, as the old getter did for every type value.